The check that tapping the video in a running routine brings up Previous, Play and Next sits in the screen-layout tests. That class is meant to measure panes, so it starts a routine by hand, duplicating what the routine tests already do. Meanwhile the routine navigation test only checks that the bar becomes visible, not that the buttons land on screen. I want this covered once, in the routine tests, on both default and large landscape screens.

Today ScreenLayoutTest has its own tapVideoShowsNavigation. It taps a routine row, presses btnStart, builds RoutineVideoActivity from the started intent with setup().visible(), and calls layOut() before and after tapping layoutVideo. It then asserts that video_prev, video_play and video_next each have a non-empty global visible rect. It runs once on the default configuration and once under large-land. RoutineTest already has startRoutine(n) for exactly this start-up. Its navigation test taps layoutVideo and then only checks that navigation changes from GONE to VISIBLE. So the stronger check lives in the wrong class, and the routine test is weaker than it should be.

I'll put a private helper in RoutineTest that takes the player from startRoutine. It performs the click on layoutVideo, idles the main looper, and asserts getGlobalVisibleRect is true for the three buttons. The existing navigation test calls it in place of its bare click, which covers the default screen. A new test with the large-land qualifier covers the other case. I'm dropping the separate width and height check. My understanding is that getGlobalVisibleRect returns false when nothing of the view is visible, so that check is probably redundant, but I'll confirm it.

One thing I need to verify: startRoutine builds with setup() and no visible(), and there is no layOut() helper here. I have to make sure the buttons still get real bounds after idling. If they don't, the helper needs to lay the player out itself. Once the move is done, ScreenLayoutTest loses both video tests and the helper. It also loses the Intent and Rect imports, which nothing else there uses, and its class comment should describe only the panes.